On the telephone consultation list screen, a successful reply whose array data happens to contain the word "error" (for example in a consultation's text) is treated as a server error, and the list never shows. A real error reply also leaves the loading dialog spinning. Only genuine error objects should show the toast, and the dialog should close.

Today the onResponse callback in TelConsultActivity checks only response.contains("error"). If that holds, it parses the reply as a map with SocializeUtils.jsonToMap, toasts the "error" value and returns. Otherwise it reads the reply as a JSON array of MyTelConsultBean. A normal array reply can contain "error" anywhere inside a field value. That sends it down the error path, where parsing an array as a map probably fails or gives a null error. The early return also skips LoadingDialog.cancelDialogForLoading, so the spinner stays on screen.

I'll keep the contains check but require the trimmed reply to start with "{". Error replies are objects and the success path expects an array, so this tells them apart cheaply without parsing twice. I'll also cancel the loading dialog before returning. A test should feed an array whose item text includes "error" and check that the list loads. It should also feed an object with an error key and check that the toast shows and the dialog closes.